When an image or video is copied into the shared media collection and the copy fails partway, for example because storage runs out or the source file can't be read, a broken entry stays behind in the gallery. It is marked pending and holds missing or partial data. A failed save should leave nothing in the media store, and the error should still reach the caller.

Both the image and the video save paths call insert on the content resolver with IS_PENDING set. They then open an output stream on the returned uri and copy the file into it. If openOutputStream or the copy throws, the exception propagates past the uri?.let block. The code that clears IS_PENDING never runs, and nothing removes the inserted row. The result is an orphaned pending entry holding a partial or empty file.

I want to wrap the stream-and-copy section in a try/catch. In the catch I delete the uri and then rethrow, so callers keep their current error handling. Swallowing the error instead would hide the failure, and deleting in a finally would also remove successful saves. I catch Exception rather than Throwable, which is probably enough here. The same fix applies to both the image and video functions. One gap remains: when openOutputStream returns null, nothing is thrown and the row is still published, and this change does not address that. A test should make the copy throw and check that the uri is deleted and the exception still reaches the caller.